The note list screen still uses the old names for setting up its soft keys and for forcing each row to a common height. Other screens already use the new names. It should follow them so it builds again and keeps its back icon and equal-height rows.

Right now the constructor builds the header and list view, attaches the dialog menu model, and installs the left icon through setLeftCommand(null, null, icon). Later the screen measures the rows and finds maxHeight. It then loops over listView.getRowCount(0) items in section 0, casts each one to TitleBar2, applies that height, and calls listView.invalidate(). The new screens set up their soft keys with setCommands(null, null, DialogUiFactory.createLeftIcon()), which takes the same three arguments. So I make the same call here. The row pass becomes relayout(maxHeight) on each TitleBar2. That name suggests the bar lays itself out again at the new height, not just storing a number. I'm not adding forwarding aliases under the old names, because two names for one operation tend to drift apart.

The cast still assumes every row in section 0 is a TitleBar2, and I leave that as it is. Any other callers of the old soft-key method or of setItemHeight still need a look. A test should check that the back icon appears and that, after layout, every row has the tallest row's height.